The Stripe payment calls in the repository no longer fit the payment model and helpers the rest of the app now uses. They still go through the AmountConverter object and read recipient.institutionCode, savedCard.id and a possibly null forText. The new payment confirmation flow and the Unified Payments DAO already use the card-shaped recipient and the top-level minor-unit conversion. Stripe payment intents, both the direct one and the one created for a super user, should be built from the same data, so that Stripe payments keep working.

Today both createStripeTransaction and createStripeTokenTransaction build a StripeTransactionRequest in the same way. The amount goes through AmountConverter.toMinorUnits. The institution code is paymentData.recipient.institutionCode!! and the payment method is savedCard!!.id. The topic is forText, passed as is. The Unified Payments DAO is moving to a top-level toMinorUnits(...) function, and the recipient is read as asCard().code there. The new confirmation interactor imports toMinorUnits and fromMinorUnits from helpers, so the Stripe repository should follow the same shape rather than keep its own path.

I'll switch the import to the top-level toMinorUnits. In both methods I'll take the institution code from recipient.asCard().code and the payment method from savedCard!!.cardId. I'll send forText ?: "" as the topic, since forText is probably nullable now and the request likely wants a non-null string. Keeping the two methods identical apart from the superUserId path keeps them from drifting. A shared builder would be tidier, but I'd rather keep this change narrow.

There are edge cases. savedCard!! still throws when no card is selected, and superUserId!! still throws in the token variant. asCard() probably fails for a recipient that is not a card. That needs a look, because the Stripe path should only be taken for card recipients. A null forText now becomes an empty topic instead of being passed through. Tests should check that the request carries the minor-unit amount, the card code, the cardId and "" for a missing topic, for both methods.